The player controller is hard to read because many names say something other than what the code does. `GameMain.lives` is used as the current level index when picking per-level behaviour. `idleTimer` is actually the periodic health-drain timer. `openMenu` triggers sound effects. `game.scene` holds the enemies, and `game.screen` holds the moving platforms. The enemy fields `row`, `kind`, `stage`, `unlocked` and `done` stand for type, action, frame, facing and dead. I want these names to match their meaning, with gameplay exactly unchanged, so that level-specific logic and enemy interaction can be maintained safely.

Right now the controller branches on `GameMain.lives` in several places. It picks the player's box size in the init switch. It sets `Stage.triggered[4]` and `Stage.triggered[6]` only when the value is 0. It chooses between message 124 and 126 on a hit. It also keeps its own static byte `lives`, set to 2. So one word stands for two unrelated things, and a reader would assume the check is about remaining lives. EnemyManager also assigns hit points when the same value is 2, 5 or 7, which reads like level numbers, not a life count. The field in GameMain should be called `currentLevel`.

The other names are misleading in the same way. `tickIdle` counts `idleTimer` down from 3000 ms and calls `addHealth(-2)` when it runs out. The timer is reset while the player is flashing or draining. That makes it a health-decay timer, so it becomes `healthTimer`/`tickHealth`. `animFrame` only indexes the six-entry offset and clip tables for an overlay effect, so it becomes `effectFrame`. The calls to `GameScreen.openMenu((byte)n)` on frame 2 of the jump, death and pickup actions play a sound, so they become `playSound`. On the GameScreen side `menu` and `closeMenu` move to `sounds`/`stopSound`.

In GameMain, `scene` is an EnemyManager, so it becomes `enemies`. `screen` is a PlatformManager with `movePlatforms`, `checkCollisions` and `riding`, so it becomes `platforms`. `config` becomes `objects`. In the enemy sprites, `row`/`kind`/`stage`/`unlocked`/`done` become `type`/`action`/`frame`/`flipped`/`dead`, matching how `handleItemUse` already feeds them into `transition(action, frame, …, flipped)`. `MapScene.screen` becomes `messagePanel`, since it is passed to `setTextSize` right before a message is shown. I'm doing a straight rename, not wrapping old names in accessors. Keeping both names would leave the confusing one alive.

The hard part is staying consistent. This file swaps several names between meanings. The old `kind` becomes `action`, while the old `row` becomes `type`, and `handleItemUse` then copies `type` into a local that is still named `kind`. If one of the swapped pairs were crossed, the code would still compile but attach items to the wrong layer or animation. I'll check every `sprites[i]` expression against the reader order in EnemyManager: type, aiMode, action, flipped, frame, dead, hitPoints. In `findTouchedItem` the filter has to stay the same: not dead, and either type 0 with an action other than 2 or 4, or type 1 with action 1. The static `PlayerController.lives` is a separate field and keeps its name.

Other files need the same treatment. EnemyManager, MenuScreen2, MapScene, Stage and the GameScreen methods all have to move together. `textStyle` fields are being renamed in GameMain as well (`enabled`→`fontId`, `borderColor`→`textColor`, `cursorWidth`→`lineGap`, `cursorX`→`charGap`), and this file reaches them through `setTextSize`. Any remaining reference to `GameMain.lives`, `openMenu`, `game.scene` or `game.screen` should fail to compile, so I'll rely on a full build plus a search for leftovers. Reflection or string lookups could miss a rename; they probably don't exist here, but I'll check.

Behaviour must stay the same. A check should cover four things. Level 0 still sets `Stage.triggered[4]` and `[6]`. A hit on level 0 or 1 still shows message 124 or 126. The health drop of 2 still fires every 3000 ms outside actions 19 and 20. Sounds 2, 3 and 7 still play on frame 2 of their actions. Playing through level 0 and comparing item pickup and platform riding against the current build would cover most of the renamed paths.